Two crash-prone spots in the control platform presenter need fixing. Changing a user's audio state before any join state exists crashes, because the empty current user ID fails to parse as a number. Separately, a failed conference-info request (non-2xx) overwrites the stored current conference info with null. The audio call should be skipped safely and logged. Stored conference info should only be replaced on success.

Right now setUserAudioState passes getUserId() straight into Long.valueOf. The existing comment already says getUserId returns "" when there is no join state yet, so the call throws NumberFormatException before any command goes out. I can either catch the exception or check the string first. An up-front TextUtils.isEmpty check is clearer. It logs through CLogCatAdapter.e with LOG_TAG and returns early, so setCurrentUserAudioState is never called with a half-built RCModelAudioSelector. Sending some placeholder ID would be worse than sending nothing. A non-empty but non-numeric ID would still throw. The comment only describes the empty case, so I'll guard exactly that and not widen the scope.

In the conference info callback, onResponse stores response.body() unconditionally. On a non-2xx reply the body is null, and the stored value is lost. I'll wrap the store in response.isSuccessful(). A 2xx reply with a null body is still stored as-is, which keeps the existing behaviour for successful calls. The loading-indicator handling after the store stays as it is.

Tests should cover three things. With an empty user ID, setUserAudioState sends nothing and does not throw. A non-2xx response leaves the previously stored conference info unchanged. A 2xx response still replaces it.